The day's bout card built from a torikumi entry cannot show what a bout card needs. It only carries wrestler-profile fields taken from the opponent (stable, birthplace, height, weight, rank), which say nothing about the bout, and tapping the card does nothing. The card should show the bout's picture, the opponent's wins, losses and total bouts, and the note explaining why there is no bout when that is the case. A tap should open the bout when there is one. Without this, the bout card is empty of the information users come to it for.

Today `MivibexProfile` takes a `MivibexInfo.TorikumiInfo` and reads `info.imageUrl` through `Maybe.of`. It fills `heya`, `birthplace`, `nickname`-related data, `height`, `weight` and `rank` by running the opponent through `MivibexInfo` getters such as `getHeya` and `getRank().getCode()`, falling back to "" or 0 when there is no opponent. Those are profile attributes, not bout data. Nothing on the class says what to do on a tap.

The opponent object already exposes `shikona`, `fullName`, `wins`, `losses` and `rests`. The entry itself has `torikumiThumbnailUrl`, `emptyReason` and `opponentId`. I plan to add explicit fields for the card: `profileImage`, `winCount`, `lossCount`, `totalCount` and `message`. I also plan a small `ActionHandler` that holds an optional id and passes it to a supplied `ValueConsumer` only when present, so the view never needs a null check before starting the bout screen. The existing public fields stay, because other code probably still reads them. They are now fed from the opponent's record instead of the profile getters: `shikona` for heya, `fullName` for birthplace, and wins, losses and rests in place of height, weight and rank. `imageUrl` moves to the thumbnail through `Maybe.ofNullable`, because the thumbnail can be absent. The id placed in the handler is `info.opponentId`. I still need to confirm that this value is the one the bout screen expects.

Several edge cases need care. With no opponent, every count is 0 and the strings are "". `totalCount` adds wins, losses and rests, so rest days count toward the total. `message` takes `emptyReason` as it is, so it can be null, unlike `nickname`, which defaults to "". `profileImage` can also be null. The card's binding has to cope with both nulls. A missing id makes `handle` a no-op.

Every caller that builds the card's click listener has to route through the handler, and the layout has to bind the new fields. A test should check the counts and the total with and without an opponent, that `message` reflects `emptyReason`, and that `handle` invokes the action exactly once with the id when it is present and never when it is absent.